The compare accordion adapter reaches its view-type ids through methods on a helper object hanging off the converter, and the model's collapse flag carries an "is"-prefixed name that reads oddly when it is written to from the click handler. The view-type ids should read as plain values owned by the converter, and the collapse flag should have a simpler name, across the converter, the model and the adapter. Header rows, expanded sections and tap-to-toggle behaviour must work exactly as before.

Right now onCreateViewHolder compares the incoming viewType against CompareAccordianConverter.helper.headerViewType() to decide whether to inflate the header template, and onBindViewHolder's when switches on headerViewType() for SectionHolder and sectionViewType() for ExpandedSectionHolder. The expanded-section binding reads and flips section.isCollapsed, then calls notifyItemChanged(position) so that only that row rebinds. The ids come through method calls on a helper even though they are fixed values, and the naming is muddled: the "header" id goes with SectionHolder and the "section" id goes with ExpandedSectionHolder.

I'm moving the converter to expose two constants, sectionType for the header row and itemType for the expanded row, and renaming the model property to collapsed. The adapter then compares against those directly. I'm keeping the mapping as it is: whatever headerViewType() returned becomes sectionType, and whatever sectionViewType() returned becomes itemType. The converter side, which probably stamps each list item's type and feeds getItemViewType, has to produce the same constants, or rows will fall through the when and stay unbound. The two values must also stay distinct. Every other reader or writer of isCollapsed in the project still needs a look so that nothing keeps referring to the old name.

Behaviour otherwise stays the same. Sections without a description still take the run branch. When collapsed is false, the message and description containers are hidden. A title tap still inverts the flag with the != true idiom, and a null entry is skipped by the safe call. A test should check that a sectionType item yields a SectionHolder and an itemType item yields an ExpandedSectionHolder. It should also check that tapping the title toggles collapsed on the item at that position and changes the visibility of the message and description containers.